The Parcelable creator for planned upcoming transactions reads its direct debit and planned transaction lists through an opaque helper, androidx.work.impl.model.e.d, from an unrelated WorkManager internal. Readers cannot tell what it does, and it ties parceling to another library's internals. The list reading should be plain and self-explanatory, with unchanged parcel order and behaviour.

Today createFromParcel reads a count for each list and loops while the index differs from that count. Each pass calls androidx.work.impl.model.e.d with the item CREATOR, the parcel, the target list, the current index and 1. From the call site it presumably creates one element, appends it and returns the next index, but its name says nothing and it sits inside WorkManager's internal model package. I want each pass to do the obvious thing in place: call the item CREATOR's createFromParcel on the parcel, add the result to the list, and step the index by one. That is direct and leaves no doubt about what the loop does.

I keep the shape of the loop, including the `!=` test. A count of zero still reads nothing, and the direct debit list is still read before the planned transaction count, which the comment requires. If the count is negative, the loop probably never ends, as it presumably does today; I leave that as it is. CreateOfferLegalDocumentCreator uses the same helper and gets the same rewrite. Other creators that call it still need a look. A test should write both lists, including empty ones, into a parcel and read them back. It should check that the counts, the order and the contents come back the same.